The generated JSON adapter for ProductRatingStatsDto.RatingMap, like its sibling adapters, imports a JSON writer and a constructor-default marker from local packages with unclear names. These should point at Moshi's own writer and its default-constructor marker, so the adapter builds and resolves its defaults constructor against the library it actually uses.

The adapter imports JsonOutputWriter from json and ConstructorDefaultMarker from util. When it looks up RatingMap's synthetic defaults constructor with getDeclaredConstructor, it passes ConstructorDefaultMarker.MARKER_CLASS as the last parameter type. That synthetic constructor ends with Kotlin's marker type, so the lookup only works if MARKER_CLASS is exactly that class. I would rather not depend on a local helper whose origin is unclear. Moshi already provides JsonWriter, and its internal Util exposes DEFAULT_CONSTRUCTOR_MARKER for exactly this purpose.

I'm choosing import aliases over renaming every use. Aliasing com.squareup.moshi.JsonWriter as JsonOutputWriter and com.squareup.moshi.internal.Util as ConstructorDefaultMarker leaves the rest of the file as it is, and the only other edit is MARKER_CLASS becoming DEFAULT_CONSTRUCTOR_MARKER. The same swap is needed in the other generated adapters, including the checkout, loyalty and PageBlockHighlightLinksDto ones. A test should deserialize a RatingMap from JSON that leaves out fields with defaults and check that the defaults are applied, which proves the constructor lookup resolves.